Two problems in the locale helpers. First, for currencies with no minor units, such as the yen, the currency show and edit format patterns come out with a trailing decimal point, so amounts probably display as "1,234." instead of "1,234". Second, the days-left count drops a day when a daylight saving change falls between the two dates: midnight to midnight three local days later across the spring change gives 2, not 3. Zero-decimal currencies should format with no decimal separator, and days left should count whole local days whatever the daylight saving transitions.

The currency helpers build a pattern from a starter constant and append one '0' per fraction digit. Since the documented result for 2 digits is "###,##0.00", the show starter must be "###,##0." with the decimal point already included. When currencyFractionDigits is 0, getDecimalFormatCurrencyShow returns the bare starter, and a DecimalFormat pattern ending in '.' makes the separator always appear, giving a dangling point. getDecimalFormatCurrencyEdit does the same with its own starter, which probably also ends in '.'; I still need to confirm that, because the fix trims its last character too.

I'll cut the final character off the starter in the zero-digit branch rather than adding separate integer-only constants. That keeps a single definition of the grouping part and needs no new names. It does assume each starter ends in its decimal point, so the Javadoc should now state the result for 0 digits, "###,##0", and a test should fix both the show and edit patterns for 0, 2 and 3 digits.

For getDaysLeft, the code takes the millisecond difference between two calendars and divides it by a 24-hour day, clamping the result to 0 when the difference is not positive. Across a spring-forward change the span between two local midnights is an hour short, so truncation loses a day. Across the autumn change it is an hour long, which does no harm after truncation but is still off. I'll add calendar2's DST_OFFSET and subtract calendar1's. That turns the raw difference into a local wall-clock difference without rewriting the method to step through calendar fields. Changes to a zone's raw offset are not covered this way, only DST. I think that is acceptable, and the Javadoc should say the count is of local days.

Tests should set a default time zone with DST and check these cases. Midnight to midnight three days later across the spring change should give 3. The same span across the autumn change should give 3. 36 hours with no transition should still give 1. A dateTo that is not after dateFrom should still give 0.